Several Android calls in the app pass bare literal values where the platform defines named constants. Preference files are opened with mode 0, dialog backgrounds are built from color 0, a Bluetooth state-change filter uses a raw action string, and a toast gets duration 0. The behaviour is correct, but a reader has to know what each number or string means, and lint flags them. I want these call sites to use the platform's named constants so the intent is obvious at a glance. Nothing the user sees or the app stores should change.

In MainActivity, onResume reads the "connectivity" preferences with getSharedPreferences("connectivity", 0). The Bluetooth receiver is registered with an IntentFilter built from the string "android.bluetooth.adapter.action.STATE_CHANGED". Three dialogs, mDialog, mGuideDialog and mTVappDialog, set their window background to new ColorDrawable(0). One comment even has to explain that color 0 is fully transparent. The same magic numbers turn up elsewhere: ProductDevicesActivity's two dialogs, AnnouncementFragment's preferences call, and a Toast in MainActivity__ that passes 0 as its duration.

Each literal has a named equivalent with the same value. Context.MODE_PRIVATE is 0, and BluetoothAdapter.ACTION_STATE_CHANGED is that exact string. Color.TRANSPARENT is 0 (0x00000000), and Toast.LENGTH_SHORT is 0. The swap is purely about readability and lint cleanliness, so behaviour stays identical. Preference files keep the same name and mode, so stored device name, product device and connect type load as before. An alternative I considered is defining app-level constants, but the framework constants are the canonical names and need no new code.

I have to make sure the imports exist. ProductDevicesActivity needs android.graphics.Color added. In MainActivity I still need to check that Context, Color and BluetoothAdapter are imported, because they probably aren't all there yet. AnnouncementFragment similarly needs Context available. The comment above mDialog's background should lose the "color 0" wording and simply say the transparent background leaves only the inflated layout visible. I'll grep for other getSharedPreferences(..., 0), ColorDrawable(0) and makeText(..., 0) uses so the cleanup is complete.

There is no behavioural change to test, so a compile and lint pass is the main check. A quick manual run should confirm the dialogs still show without an opaque frame. It should also confirm that saved connectivity preferences survive an upgrade and that Bluetooth on/off toggles still reach mBluetoothConnectivityReceiver.